When the Kolossos is defeated in the Oakhallways, it is recorded, it leaves, and its forced chunk is released. But nothing is left for the player, who has no way home from that spot. The fight should end with an exit door standing in the middle of the hallway cell where the Kolossos fell, on the floor. Walking into that door should take the player back to the overworld, as the catacombs' exit tiles do.

Today the defeat test kills the Kolossos with Float.MAX_VALUE damage and runs 172 ticks. It then checks that no KolossosEntity is left in ModDimensions.OAKHALLWAYS and that its chunk is gone from forcedChunksInternal. Nothing is placed where it died. I want the exit_door block set when the Kolossos leaves. It goes at the centre of its 21-wide hallway cell, found as floorDiv of the entity's x and z by 21, times 21, plus 10, at y 65 on the floor. Snapping to the cell centre rather than using the exact death position keeps the door off walls and keeps its place predictable. I need to confirm that 21 and y 65 match the hallway generator. Using floorDiv matters for negative coordinates.

The door has to use the same return-home behaviour as the catacombs exit tile, so the two places act alike. The test should assert the block id at the computed spot. It should then move the player ten blocks off on x and tick once, then step onto the door and tick again. Last, it should assert that where() is Level.f_46428_. The step in from off the door probably makes the trigger respond to entering, not to standing there. The rest of the test then checks that coming back with /belowland dimension oakhallways does not revive the Kolossos, and that keeps working unchanged.